The regional souvenir enum no longer builds against the current analytics code. It still types its tracking events with the old `TrackEvent` class from the `Hc` package, while the event constants it needs now belong to a different analytics event type. The deep-link region lookup also names region constants that the enum does not define. I want each region to keep reporting the same tap event, and every existing deep-link parameter to resolve to a real region. Until then the module fails to compile and the local-souvenirs banner and region buttons cannot ship.

Today `Souvenir` holds six constants: JAPAN plus five regional groupings. Each one carries a title and a description string resource ID, a tag string, and a tracking event passed into the constructor. That event is stored in the `trackEvent` field and returned by `getTrackEvent()`. All of it is typed as `TrackEvent`, imported from `Hc`, and each constant points at a `KAIMONO_REGION_*` event. The analytics events are now a different type, so both the import and every reference stop resolving. The `Hc` and `Sc` package names are unclear to me, and I won't guess what they mean. I will only switch the event import to the type the rest of the code now uses.

The smallest fix keeps every event constant name exactly as it is and changes only the type: the import, the five constant arguments plus JAPAN's banner event, the field type, the constructor parameter, and the getter's return type. I could also rename `trackEvent` and `getTrackEvent()` to match the new type name. I'm not doing that. Callers probably reach the event through `getTrackEvent()`, and renaming the accessor would spread the change into every click handler for no behavioural gain. Before relying on it, I still need to confirm that each `KAIMONO_REGION_*` name exists on the new type with the same meaning.

The deep-link mapper `getRegionEnum` is broken for a related reason. It refers to `KANTO_KOSHINETSU`, `KANSAI` and `CHUGOKU_SHIKOKU`, but the enum only has `KANTO_KOUSHINETSU` and the combined `KANSAI_CHU_SHIKOKU`. I'll point "kanto-koshinetsu" at `KANTO_KOUSHINETSU`, and send both "kansai" and "chugoku-shikoku" to `KANSAI_CHU_SHIKOKU`. That keeps the existing URLs working instead of dropping them into the JAPAN fallback. The spelling mismatch matters here. The enum's own comment warns never to derive a tag from the constant name, because the tag keeps "koshinetsu" while the constant and resources say "koushinetsu". I must leave the tag strings untouched.

Separately, `ArrivalNotificationPredicate` declares an unused local that reads `CartFragment.DELEGATED_PROPERTIES` in two branches. Nothing uses it, so I'll drop it. That removes a needless dependency on the fragment and leaves the selection and notify logic as it is. Other call sites of the old event type may need the same swap, and I should search for them.

Tests should pin down two things. First, each `Souvenir` constant returns its intended event from `getTrackEvent()`, and its tag string is unchanged. In particular, `KANTO_KOUSHINETSU` keeps "local_souvenirs_kanto_koshinetsu" and JAPAN keeps "local_souvenirs". Second, `getRegionEnum` maps every known parameter to the expected constant, "kansai" and "chugoku-shikoku" both resolve to `KANSAI_CHU_SHIKOKU`, and an unknown string still falls back to JAPAN.